The sign-sequence scene still calls the rendering helpers by names that no longer agree with the rest of the game scenes. It uses a bare `create()` on the translate and scale animations. It uses `setSpacingRatio` on the sign row. It uses a `target(...).style(...)` chain on the image factory. Other scenes already use names that say which animation, widget or setting they mean. This scene needs to match them so the project builds against one API, with no change in what the player sees: the same slide, pulse, spacing and bordered sign tiles.

The scene does four kinds of thing with shared helpers. In the layout callback it sets the sign row's spacing from `(h - w * 4) / 3.0F / w`. It slides the row with `TranslateYAnimation`: first placed a full scene height above the view, then moved in over 450 ms on entry and over 200 ms when a sign shifts. It pulses the fourth child with a `ScaleAnimation` from 1.0 to 1.2 over 200 ms. It builds each sign tile through `ImageView2.createFactory()` with a border style of `1, -1291932, 4, -1`. Each of these goes through a generic or vague name: `create()`, `setSpacingRatio`, `target`, `style`.

The other scenes are moving to names that say what they do. `FindNumberScene` uses `ScaleAnimation.createScale()` and `SlideAnimation.createSlide()`, and `CardGridScene` uses `ScaleAnimation.createScale()`. The base scene already calls `TranslateYAnimation.createTranslateY()`. Grids use `setSpacingFactor`, and the image factory now starts with `withWidget(...)`. If this file keeps the old names, it probably stops compiling once the helpers are renamed. So I switch every call site here to the matching name. `TranslateYAnimation.create()` becomes `createTranslateY()`, `ScaleAnimation.create()` becomes `createScale()`, and `setSpacingRatio` becomes `setSpacingFactor`. The factory chain becomes `withWidget(node).withBorder(...)`. The arguments stay exactly as they are, so the offsets, durations, scale values, border colour and width, and the spacing formula do not change.

I considered keeping the old names as deprecated aliases so this file could stay as it is. That would leave two names for each helper and add to the confusion the rename is meant to remove. The other scenes are being moved to the new names directly, so I do the same here. One thing I still need to check is `withBorder`. Elsewhere the factory's second call is `setLayerColor`, which covers background layers, or `setSpan`, while this call sets a border with four arguments. I need to confirm that `withBorder` exists with the same parameter order as the old `style`, so the tile keeps its outline.

There is no logic to test beyond building the project. A useful check is that the entrance slide still starts at `-scene.height` and that the 450 ms and 200 ms timers still line up with their animations. `pulseLastSign` should still scale child 3, and a newly created sign node should still have its border. A quick look on a device or in a screenshot test would confirm the row spacing did not move.